When the media connection drops while a scheduled token refresh is merely pending, recovery never starts: the meeting stays disconnected until that timer fires. A dropped connection should always trigger recovery at once, unless a recovery is already running or the session is closing.

Today recoverDisconnected returns early whenever refreshJob is active or closing is set. The trouble is that refreshJob holds two kinds of work. The recovery itself is stored there, and so is probably the long-lived timer that startTokenRefresh schedules before the token expires. So during an ordinary connected session a refresh timer is almost always active, and a disconnect is silently ignored. The guard cannot tell a recovery in progress from a sleeping timer.

Rather than split refreshJob into two fields everywhere it is assigned, I keep refreshJob as the single slot the rest of the class cancels. I add recoveryJob, which points at it only when the job was launched by recovery. The guard checks recoveryJob. Otherwise I cancel the pending refreshJob before launching, since recovery fetches fresh credentials anyway. recoveryJob is set after the launch, so it points at the new job. A test should show that with only a token timer pending, a disconnect moves the phase to RECONNECTING and cancels the timer. A second disconnect during recovery should be a no-op.